The code and tests are full of explicit casts on view lookups, such as `(ListView) activity.findViewById(...)`, `(Switch)` and `(Toolbar)`. The project's support library now declares `findViewById` as a generic method that infers the return type from the assignment, so these casts are redundant noise and probably trigger lint or IDE warnings. Clean them up across activities, fragments, helpers and tests so lookups read cleanly, without changing behavior.

In SettingActivityTest, each lookup casts the result of `activity.findViewById` to the target widget: the `ListView` for `R.id.setting_list`, the `Toolbar`, and the two `Switch` controls for the bcross-ad and popup-ad toggles. Because `findViewById` is now generic on `Activity` and `View`, the assignment alone fixes the type, so I can drop every cast and the tests stay equivalent. Nothing in the assertions changes. They still check the list count, the two rows, the up-arrow click, and the switch behavior. The same cleanup applies to the other lookups in the project, both in tests and in app code. Since this is mechanical, I'm doing it everywhere at once rather than leaving a mix of styles.

There are a few edge cases. Where the lookup is passed as an argument rather than assigned, for example `setSupportActionBar((Toolbar) findViewById(...))` in SampleActivity, inference uses the parameter type. The cast can go there too, and the `Toolbar` import becomes unused and has to be removed. A cast on `getLayoutInflater()` in BackPressCloseHandler is redundant because that method already returns a `LayoutInflater`, and it also goes. A local variable declared as a supertype would silently infer that supertype, so I'll keep each variable's declared type exactly as it is. The existing tests should still compile and pass unchanged, and that is the real check here.